The panel, palette and drag coroutine code still types its host as `ActionHost`. The host the app actually creates and passes around is `art.capycanvas.CanvasHost`, and the surrounding classes (the drag controller, panel renderers, step handlers) are being moved to that type. This coroutine task has to agree with them. If it doesn't, the build breaks where a controller's host is handed in. The unchecked casts on the task's stored slots can also fail when a case resumes. Every place the task accepts or reads back its host should use the canvas host type, and no behaviour should change.

`CoroutineTask2` is one state-machine class with many cases. Each case keeps its captured values in the untyped slots `first` through `fifth` and casts them back when it runs. Two cases take the host as a typed constructor argument. Case 8 stores the payload in `first` and the host in `fifth`. Case 16 stores the payload in `first`, the host in `fourth` and the `PanelDragController` in `fifth`. The copy path in the create method rebuilds those two with `captured as ActionHost` and `fourth as ActionHost`. Many other branches cast a slot to `ActionHost` when they use it:
- the JSON measure request,
- case 5, which builds the request,
- case 6, which handles palette names,
- the `export_failed` fallback text,
- the combined-state collector,
- the `strings()` lookup that raises "action_failed",
- the `IoJob` image load,
- the panel collector,
- the final else branch that reads a session.

The need comes from the neighbouring classes. `PanelDragController.host`, `SuspendStepHandler.viewModel`, `ColorPanelRender` and `ContinuationAction` all switch to `CanvasHost`. The case 16 constructor is fed from a controller whose host is now a `CanvasHost`, so a parameter typed `ActionHost` won't accept it. The slot casts are worse because they compile fine and fail only at runtime. The object sitting in `third` or `fourth` is the canvas host, so `as ActionHost` would throw a ClassCastException the first time that case resumes.

One alternative is to keep `ActionHost` as a separate interface and bridge it to `CanvasHost` with an adapter or wrapper. I'd rather not. The surrounding classes already commit to `CanvasHost` directly, and a wrapper would mean some slots hold the wrapper and others the raw host. That reintroduces exactly the cast mismatch I'm trying to remove. The cleaner fix is to import `art.capycanvas.CanvasHost` here and retype both constructors and every cast. That keeps one host type end to end, and the compiler can check the constructor edges.

The main edge case is slot placement, which must not move. Case 8 keeps the host in `fifth` and case 16 keeps it in `fourth`, with the controller in `fifth`. The create-method copies have to keep passing `first` as the payload in both. Only the static type changes; the indices, case numbers and resume labels stay put. The export failure path must still prefer the failure's own message and call `LocalizedText.get` only when that message is null. The measure branch still builds a `JSONObject` from the measure string, which throws before any request if the text isn't a JSON object.

Several collaborators now receive a `CanvasHost` and still need a look to confirm their signatures take it:
- `LocalizedText.get`,
- `ActionCollector`,
- `PanelCollector`,
- `IoJob`,
- whatever `strings()` resolves to.

Any other file still constructing `CoroutineTask2` with an `ActionHost` has to move as well. The other files here also change `JsonUtils.buildObject` to `JsonBuilder.build` and adopt the real `Composer` and `Unit`, but that work lives in those files, not in this one.

A test should build case 8 and case 16 tasks with a `CanvasHost` and run them through the create method. It should check that the copy puts the host, payload and controller back in the same slots. It should also drive a branch that reads the host from a slot, such as the `strings()` path, and confirm it reports the "action_failed" message without a cast failure. Finally, a test of the export fallback should pin down that a non-null failure message wins over the localized text.